The position code for HUD boxes is hard to read. The scaled box width and height are held in locals named `sw2` and `sh2`. These sit right beside the screen dimensions `sw` and `sh`, so an expression like `sw - sw2` looks like it subtracts one screen width from another. That makes the anchor and snap logic easy to misread and risky to change.

I want names that say what the values are, in the resolve paths and in the drag-save path. Saved positions, anchoring and snapping must behave exactly as they do today.

In this class, the methods that turn a saved X or Y into a screen position compute the box size multiplied by `hudScaleFactor`. The width version uses `boxW(c, key)` and the height version uses `boxH(c)`. The result goes into `sw2` or `sh2`. The centre-anchor branches clamp against `sw - sw2` or `sh - sh2`. The right-anchor X branch returns `Math.max(0, sw - sw2 - savedX)`. The save path after a drag also computes `sw2` from `boxW(class_310.method_1551(), key)`. It uses that value to decide whether `currentX + sw2` reaches `sw - SNAP_THRESHOLD` for a RIGHT anchor, and to store the right-edge gap.

The trouble is only the naming. The suffix "2" next to `sw` and `sh` suggests a second screen measurement, when the value is really the scaled box extent. The comments already say "scaled width" and "scaled height", so the code and its explanation disagree in vocabulary. Renaming the locals to `scaledW` and `scaledH` makes each expression read the way its comment does.

I could instead pull the repeated width expression into a small helper, since the same computation appears twice. But each call site obtains the client differently, and a helper would widen the change beyond readability. I'm keeping this to local renames, in step with similar renames in the client class such as `ds` to `serverColor` and `dc` to `drawCentered`. The arithmetic stays as it is, including the centre-anchor X line, where the comment notes that the unscaled half width is subtracted while the clamp uses the scaled width. I'm not touching that line's math here.

There are no behavioural edge cases. The only risk is missing an occurrence and either failing to compile or, worse, capturing a different variable. Each method declares its own local, so the compiler will catch a stray old name. A test should check that resolved positions are identical before and after. It should use the comment's cases: right anchor with sw 1920, scaled width 120 and gap 10 gives 1790. Centre anchor with width 100, scale 1.5 and savedX 400 gives 350. It should also confirm that LEFT, RIGHT and CENTER are still chosen at the `SNAP_THRESHOLD` boundaries, and that `rawSaveX` for a right anchor equals `sw - (currentX + scaledW)`, floored at 0.